Several UI tests each decide in their own way whether a view is "on screen". The login test, the paper list test and the update dialog test use different rules, so a view that fails one check can pass another. They should all share one rule: the view is actually visible and lies within the 360x640 dp screen.

Today LoginTest builds its own button, phone and screen rectangles. It calls getGlobalVisibleRect on each view and checks that the screen rectangle contains the button. PaperTest has its own static onScreen. It only looks at getLocationInWindow plus the height against 640 dp, and it ignores width and clipping. UpdateTest compares the row's global visible rect to the dialog decor's height, which is the dialog window and not the screen. I want one helper in Screens, next to tree and waitFor, that returns the visible Rect, or null when the view shows nowhere or leaves the 360x640 dp box. Returning the Rect rather than a boolean lets LoginTest keep its check that the button and phone field do not intersect, and it gives a useful assertion message.

Edge cases: getGlobalVisibleRect returns false for views that are hidden or clipped away. Density scales the dp bounds, and rounding matches the old LoginTest arithmetic. Callers then switch to a null check. PaperTest's static onScreen goes away. UpdateTest's rows are now measured against the screen, so its doc comment changes to match.